Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant noise that the IDE and lint flag on newer Android SDKs. Clean it up consistently in Cardapio and the other activities without changing behaviour.

Cardapio's onCreate inflates R.layout.promo. It then fetches four buttons by id: refrigerante, pizza, panqueca and lanche. Each result is cast to Button, and the activity is registered as that button's click listener. Since findViewById became generic on newer API levels, the declared type of the variable is enough to infer the return type, so the cast adds nothing. The same pattern repeats in SumerLanchesActivity, Panqueca, Lanche and Pizza. I want all of them done at once so the codebase reads uniformly.

Dropping the cast keeps the runtime behaviour the same. The checked cast still happens, just inserted implicitly. A wrong view type would still throw ClassCastException, and a null lookup would still make setOnClickListener throw. The existing comments about layout mismatches therefore stay accurate. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case and needs a quick look at the build config. No new tests are needed. It is enough that everything compiles and each screen's buttons still respond to clicks.